RelationInformationProvider is a shared Spring bean that caches relation definitions by type name in a plain HashMap. Concurrent lookups from multiple request threads can race and corrupt the cache or return inconsistent results. The cache must tolerate concurrent access.

Right now the `relations` field is a plain `HashMap` on a singleton `@Component`. The class Javadoc itself admits it is unsynchronized and that concurrent lookups race. Because the bean is shared, every request thread that resolves a relation touches the same map. Unsynchronized puts and gets on a `HashMap` can lose entries, expose partially built state, or corrupt the internal structure during a resize. The narrowest fix is to wrap the map with `Collections.synchronizedMap`. That makes each individual get and put atomic without touching the lookup methods, which still need a look to confirm they only do single calls. A `ConcurrentHashMap` would also work, but it rejects null values. Whether a null `Relation` is ever cached probably needs checking first, so the synchronized wrapper is the lower-risk choice.

There is one edge case. A check-then-put sequence (get, miss, load from `definitionDao`, put) is still not atomic as a whole. Two threads may both load the same definition, but the last write simply wins with an equivalent value, so that is tolerable. I need `java.util.Collections` imported and the Javadoc updated to describe the synchronized map. A test should hammer lookups for many type names from several threads at once and assert that each call returns the right relation with no exceptions.